The splash screen decides where a dual start goes next and which splash image to show by comparing `Constantes.SHARE_REPOSITORY` against a bare `1`, which is meant to stand for the Google store. The number's meaning is invisible and easy to get wrong. These checks should name the Google store directly, with identical behaviour.

Today `ClassSplash` tests `Constantes.SHARE_REPOSITORY == 1` in two places. One is the follow-up activity choice: on a dual start with that value it goes to the Alternative screen and clears a static flag that `LogicClassSecondActivity` reads in `onCreate`. The other is `onGetSplashTextureSource`, which picks the "splash_google" drawable for that value and "splash" for everything else. The same literal `1` appears in `LogicClassPrimaryActivity.onBackPressed` and its exit handling. `LogicClassSecondActivity.onCreate` uses bare 1 to 4 for the menu mapping. The number is only meaningful because everyone remembers it means Google.

I'm replacing the literal with `Constantes.SHARE_GOOGLE` in both branches and updating the comments to match. The other classes get the same treatment, including the `switch`, which becomes named store cases. Behaviour holds only if `SHARE_GOOGLE` equals 1, so I need to confirm that value in `Constantes`. It also has to be a compile-time constant, or the `case` labels won't compile. A test should pin down that the Google setting still gives the Alternative route and the "splash_google" texture, and that any other value gives the override route and "splash".